On the screen shown after a wallpaper is set, taps in the list go the wrong way. Rows bound with WallpaperViewHolder always go through the ad/preview path. Rows bound with WallpaperItemViewHolder always open directly, ignoring the "wallpaper_preview_show" flag and any ad-removal purchase. WallpaperViewHolder taps should open the wallpaper straight away, with no ad check.

Right now the adapter binds WallpaperViewHolder to viewModel.unlockWallpaper, which posts to mutableAdItems, so every tap on those rows enters the ad path. The listener class meant for these rows, SetWpSuccessListAdapterOnBindViewHolder2, goes unused for three reasons. It is private to its file. It is built on Lambda and Function1 instead of a plain Kotlin function type. It calls an unclear `j` on a view-model field that is private. I want it internal, typed as (Wallpaper) -> Unit, and assigning `mutableInitialItems.value` directly.

Other things have to change with it. In SetWpSuccessViewModel, mutableInitialItems and mutableAdItems become internal. openWallpaper and unlockWallpaper are then redundant and go away. The sibling listener for WallpaperItemViewHolder gets the same cleanup. The adapter then passes both listeners instead of inline lambdas. Each tap still wraps the wallpaper in a new ObjectHolder, so tapping the same wallpaper twice produces two events. A test should check that a WallpaperViewHolder tap updates initialItems every time and never adItems.